The scan-crop calculation in the capture screen and the status bar height lookup use local names that hide what they hold. Names like `cropWidth1` and `cropHeight1` sit next to the `cropWidth` and `cropHeight` fields, and a plain `x` holds a resource id right after `x` is used as a crop coordinate. Give these locals descriptive names so the scaling code reads clearly, with no change in behaviour.

The crop-rect method reads the on-screen size of `scanCropView` into `cropWidth1` and `cropHeight1`. It then scales them by the camera resolution over the container size and stores the results in the `cropWidth` and `cropHeight` fields. The trailing "1" only tells the two apart by accident, so a reader can easily mix up the view's pixel size with the scaled camera-space size. I'm renaming them `frameWidth` and `frameHeight`, meaning the measured frame, while the fields keep their names. In `getStatusBarHeight`, the reflected `status_bar_height` value is parsed into a local `x`. That value is a dimension resource id, not a coordinate, and `x` is also the crop coordinate name in the method above. I'm calling it `statusBarHeightResId`.

This is a rename only. The arithmetic, the reflection calls, the status-bar subtraction and the catch block all stay exactly as they are. I'm renaming rather than restructuring, for example by pulling the scaling into a helper, so the change stays small and easy to review. The same kind of cleanup is happening in the MIUI status bar helper, where the reflected class and method get clearer names. Other call sites probably don't need changes because these are locals, but I'll let the compiler confirm that. Any test only needs to show that `cropRect` and the status bar height come out the same as before.